The interstitial ad code in the video compression screen is very hard to follow. The listener callbacks are single letters (a, b, c, d, e), the error is read through err.b(), and a method called showAd actually just asks the ad to load. Nobody can tell which callback handles dismissal or which call displays the ad. The code should use the ad SDK's real, descriptive names so that the load, show and reload-after-dismiss flow reads correctly and matches the SDK's documentation. The other activities that carry the same ad code should match.

Right now loadInterstitial(Context) does not load anything. It builds the InterstitialAd from the fb_inter string and attaches an InterstitialAdListener whose overrides are named a, b, c, d and e, plus onError. showAd() calls interstitialAd.a(). showAdIfReady() checks interstitialAd.b() and then calls c(). onCreate calls loadInterstitial(this) and then showAd(). The doc comment says e() calls showAd(), which calls a(). The intent is clear only from context: e is the dismissal callback, a() requests a load, b() checks whether an ad is loaded, and c() displays it. These cryptic names probably do not line up with the InterstitialAdListener and InterstitialAd methods the SDK defines, so I still need to check them against the SDK.

I want the SDK's own names, and the local methods renamed to say what they do. The listener gets onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the error uses getErrorMessage(). The constructing method becomes initInterstitial(Context). The old showAd becomes loadInterstitial() and calls loadAd(). showAdIfReady keeps its name but uses isAdLoaded() and show(). I am keeping the behaviour as it is rather than redesigning it: construct once in onCreate, load straight away, show only when a loaded ad is ready, and load a fresh ad after each dismissal. The null guard in loadInterstitial() and the loaded check before show() both stay. Dismissal must map to the reload; putting the reload on onInterstitialDisplayed would fetch a new ad while the current one is still on screen.

The same pattern appears in AddAudioActivity, FastMotionActivity and ImageActivity. The last two also extend c and import a_2, h and j, so they need AppCompatActivity and the real imports too. Any remaining activities need a look. A test should confirm that onCreate triggers loadAd() once, that a dismissal triggers another loadAd(), and that showAdIfReady() calls show() only when isAdLoaded() returns true.